On a first visit, the splash opens the onboarding steps screen by a class-name string, because those pages used not to compile. They compile now, so the splash should open the screen by its class reference. A rename or move should then break the build instead of failing at runtime.

Today splashCheckCoroutine builds the first-visit onboarding screen with ScreenFactory.create("app.onboarding2.OnboardingStepsFragment", Pair("FIRST_VISIT", true)), and a comment says this is by name until its pages compile. The onboarding2 pages now build, so the string form only hides mistakes: a typo or a package move would surface only when the splash runs. I import app.onboarding2.OnboardingStepsFragment, drop the comment, and pass OnboardingStepsFragment::class. This assumes ScreenFactory.create has an overload taking a KClass, and the test already calls it that way.

The LibraryFlowFragment branch is a separate path and I leave it as it is. The README note about name-based screens probably needs updating for this screen. The onboarding test should pin down the behaviour: open OnboardingStepsFragment by class with FIRST_VISIT, and walk the pages until Continue on the last page ends onboarding and the library flow opens.